The generated DI factories, including the one supplying DucatiInterface, implement and call types with unclear short names (e.b.d_2, e.b.g_2, h.a.a) rather than the standard Dagger and javax.inject types. They should use the standard factory, precondition and provider types, so the code reads clearly and fits the usual Dagger runtime.

The DucatiInterface factory implements e.b.d_2<DucatiInterface> and, in provideInterface, passes the value returned by AppModule.provideInterface() to e.b.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Its role and behaviour are those of a Dagger Factory plus Preconditions.checkNotNull, but the names hide that. I will switch it to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The message stays the same, and so does the null-check-then-return flow. I could add an import block like the one in the ServiceModule factory, but fully qualified names keep this file's change to the two lines that matter.

This file has no provider fields. The sibling factories (data service, storage, navigator, service launcher) move from h.a.a to javax.inject.Provider in the same step, so their constructor, create and proxy signatures still match one another. Other files probably still refer to the old names, and the component that wires these factories still needs a check. A test should check two things. A null from AppModule.provideInterface() has to throw with that exact message. get() has to return whatever the module gives back.